The app-wide foreground check is now read as the property `isInForeground` instead of being called as a function. Callers such as the sound-effect players still use the old call form and no longer build. Update them so sounds still play only while the app is in the foreground.

In this file, `playInLoop` and `playOnce` both call `isInForeground()`. When the app is in the background they return `STREAM_ID_NOT_PLAYING`. Otherwise `playInLoop` calls `pool.play` with loop count -1, rate 1f and the configured volume, and `playOnce` calls it with loop count 0, full volume and the configured rate. The only thing to change is the access form: the helper is now a property, so each `isInForeground()` becomes `isInForeground`. Both guards keep their logic. I could add a function-shaped wrapper to spare the callers, but that would leave two names for one check. Renaming at each call site keeps one source of truth.

One thing still needs a check. The property has to read the live app state on every access, probably through a custom getter, and not cache a value once at startup. If it cached, playback and the scheduler tick check would stop following the app moving between background and foreground. The same rewrite applies to the Snakes, Battleship and Bingo sound classes, `FragmentExecutorHelper` and `NoAuthApiService`. Alongside it, Bingo switches to `MainApplication.getAppContext()`, and `NoAuthApiService` now guards the refresh token with `orEmpty()`. A test should pin down two cases. In the background, both helpers return `STREAM_ID_NOT_PLAYING` and `pool.play` is never called. In the foreground, the play arguments are exactly as before.